The photo adjustment code (brightness, contrast, saturation, warmth and blur) is written against GPU image filter classes with unclear one- or two-letter names: e, i, ae, af, q, plus a render call named a(). Nobody can tell from reading FilterTools, WorkActivity or the adjustment tests which filter is which, and the code does not line up with the library's current package layout. The project should build against the library's descriptively named filter classes in its filter package. Every slider should behave exactly as it does now, and the existing adjustment tests should keep passing.

Today FilterTools.FilterAdjuster.adjust picks a setter by checking the held filter with instanceof against e, i, ae, af and q. It then maps the progress value with range(): -0.5 to 0.5 for brightness, 0.2 to 1.8 for contrast, 0 to 2 for saturation, and 3000 to 7000 for temperature. For q it passes progress straight to setBlurSize. The names are unclear, and the setter called on each class is the only clue to what it is: setBrightness marks e, setContrast marks i, setSaturation marks ae, setTemperature marks af, and setBlurSize marks q. That mapping gives me GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageWhiteBalanceFilter and GPUImageBoxBlurFilter. All of them, and GPUImageFilter itself, now live under the library's filter package.

I could keep the short names and only add comments, but that still ties the code to an unclear API. Switching to the named classes makes the instanceof chain self-explanatory. The ranges and the order of checks stay exactly as they are, so each slider behaves the same. One edge case needs care: several of these classes may share a hierarchy, so the order of the instanceof checks matters. I keep the same order and only swap the names. The blur branch still passes raw progress as an int, which setBlurSize probably accepts as a float, but that needs a look.

The same rename has to happen everywhere these classes are used. WorkActivity builds each filter in its background tasks and calls gPUImage.a(), which should become requestRender(). AdjustTest constructs the filters and checks them with instanceof in measure(). The build dependency on the library probably needs bumping too, and that also needs a look. The tests should pin down three things. At the midpoint progress of 25 each filter other than blur leaves the photo unchanged. Moving a slider up or down shifts the measured channel in opposite directions. Blur at 0 leaves an edge pixel alone, while blur at 5 changes it.